The shimmer placeholder bars use an opaque, unclearly named wrapper, U0.e_2, for their widths and heights. The sizes should use Compose's standard Dp type so the placeholder and grid code is readable and consistent with the rest of the Compose UI code.

BarsContentLambda walks barCount rows. Each row takes its width from the list entry at i modulo the list size, and its height from the entry at (i + 3) modulo the size, times 0.6. Both entries are cast to U0.e_2 and read through its field j. The list comes from ShimmerPlaceholdersKt, which builds seven widths as U0.e_2 instances. HomeScreenContent formats its min-size error through U0.e_2.b. Nothing about that name says it is a dp value.

I am switching all three places together, so the casts and the list stay in agreement. The producer boxes its values with Dp.box, and the consumer casts to Dp and calls getValue(). If only one side moved, the cast would throw ClassCastException. The comment's "Every entry must be a ..." contract moves over to Dp as well. The other files that still refer to U0.e_2 need a look. A test should check that every bar gets the expected width and 0.6-scaled height, and that the min-size message still formats as before.